String constants across the app's activities are resolved through several different helpers: one screen calls a `DisplayUtils` object, others use `StringDecryptor`, `d_2`, `utils.ViewUtils.decode`, or a `viewutil.ViewUtils`. Intent extra keys, date patterns and toolbar weekday labels all depend on these lookups. Because the helpers are scattered, it is unclear which one is authoritative, and a sender and receiver could end up resolving the same key differently. All of these screens, including the lesson-information list screen, should use one shared helper. Intent keys, weekday labels and error messages must behave exactly as they do today.

In this activity, every literal the screen needs comes from `DisplayUtils.decryptString` called with a long key. That covers the `SimpleDateFormat` pattern used to parse the incoming date, the fallback labels used when `format.parse` returns null or `getDisplayName` returns null, and the seven weekday keys plus their toolbar labels in the `when`. It also covers the four `@JvmField` companion constants `ANNOUNCEMENT_ID`, `DATE`, `STUDENT_ID` and `SCHOOL_ID`, which callers use as intent extra keys. The code is straightforward. The problem is which helper it depends on.

Across the activities I'm touching, the same kind of lookup goes through at least five entry points with different names and packages: `DisplayUtils`, `StringDecryptor`, `d_2.m`, `utils.ViewUtils.decode` and `viewutil.ViewUtils`. I want one of them, `app.viewutil.ViewUtils.decryptString`, to be the only one these screens call. Then a reader knows where strings come from, and the intent keys a sender writes and a receiver reads go through the same function. I'm keeping the call shape the same, a single long argument returning a `String`, and passing every key through untouched. Each constant, pattern and label should therefore resolve to what it does now, provided the shared helper gives the same result for the same key. That assumption still needs checking before I rely on it.

I considered leaving each file on its own helper and only documenting which one is canonical. That keeps the split that caused the confusion. I also considered wrapping the old helpers so they forward to the new one. That leaves dead names around and makes imports more ambiguous, not less. A straight rename at the call sites is smaller and easier to review.

Imports need care. Some files import `viewutil.ViewUtils` or `utils.ViewUtils`, and they probably still need other things from those packages, such as the `hide` and `show` extensions. Where a short `ViewUtils` name could clash, I'll use the fully qualified `app.viewutil.ViewUtils` at the call site rather than import it. In this file there is no competing import once `util.display.DisplayUtils` goes, so a plain import of `app.viewutil.ViewUtils` is fine. I'll keep the `when` logic, the null fallbacks, the English locale and the lowercase comparison exactly as they are, so the weekday mapping doesn't shift.

Beyond this file, the detail lesson activity, the document, other-document, address and scholarship student-data activities all switch to the same helper. That includes their `STUDENT_ID` constants, their `putExtra` keys and the messages built into the `NullPointerException` thrown for a missing view. Whatever else still calls `DisplayUtils`, `StringDecryptor`, `d_2` or `utils.ViewUtils.decode` needs a project-wide search. Only after that can those helpers be removed, or deliberately kept for code outside this sweep.

For tests, I want the four companion constants here, and the matching ones in the detail activities, to equal their current values. Sender and receiver screens must agree on extra keys, so a round trip through an `Intent` from the list screen into the detail screen should still deliver the announcement, student and school ids. For the toolbar, I want a test that feeds a date through the parsing path for each weekday and checks the label handed to `R.string.announcement_at`. It should also cover a date that fails to parse, which makes `format.parse` throw a `ParseException` rather than land on the `else` label.